The map test for job 2 checks the start place, the dot and the province after a fix. It does not check that a logged-in user's first location fix actually centres the map. That behaviour should be pinned down so a regression in the initial camera move gets caught.

Today locateShowsStartAndRecentres builds a located MainActivity and checks several things: the start-address row is visible, the "locating" label is gone, and getMyLocation matches LNG. Nothing asserts where the camera sits after the first fix. The test also runs without a logged-in user, but job 2 is meant to cover a logged-in user's first fix. So I log in a new user with loginNewUser(newPhone(), "123456") before calling located(), which means the method now has to throw Exception.

Centring probably happens asynchronously after the fix, so an immediate check of the camera could be flaky. Instead I use waitFor until getCameraPosition().target matches LAT and LNG exactly, and only then run the existing assertions. Exact equality should hold because the test feeds those constants in as the fix. The comment changes to say the first fix centres the map, and the locate-button recentring check stays in place. The trip and push tests are also being reworked around server-delivered pushes, so logging in here probably keeps this test consistent with that setup.